The reconcile check that runs before a voucher is abandoned, tallied or deleted swallows lookup failures. If finding matched detail records, or a naming, SQL, remote or system call, fails, it only prints a stack trace and carries on as though the voucher were unmatched. Failures should stop the operation with a visible error. Also, each result's description should list only its own counterparts.

Today, when rosubdmo.findMatchedSelfDetail throws, the catch block prints the trace and leaves recdetailpks null. The very next branch treats null as "not coordinated", so a database or lookup failure quietly lets the voucher through. The later block has the same flaw: SystemException, NamingException, SQLException and RemoteException are each printed and dropped. I'll keep the printStackTrace calls but rethrow each as a BusinessException carrying the original message, so the caller gets a proper business error. Wrapping everything in one broad catch would change more than needed. I still need to confirm the enclosing methods already declare BusinessException. The message-only constructor drops the cause, which is acceptable here.

Separately, err is built by appending GLOrgBookAcc.getGlOrgBookVOByPk(...).glorgbookname entries and is then assigned to result[i].m_strDescription. It is never reset, so the next result probably inherits the previous corp names. After each assignment I'll reset it to the resource string UPP2002130056-000113, which is probably its initial prefix. A test should check two points. First, a failing findMatchedSelfDetail raises an error instead of passing. Second, two consecutive results get independent descriptions.